The fill helpers in the sheet editor use index names that say the opposite of what the values are. In the row fill the variable called `subCol` and the parameter called `col` actually hold a row index. In the column fill, `subRow` and `rowIdx` actually hold a column index. Anyone reading or changing fill-down/fill-right logic has to reverse each name in their head, and that invites mistakes. Please rename these so each index says which axis it is on and that it is the cell being filled. Fill behaviour must stay exactly the same.

Two pairs of helpers are involved. `fillToRight` grows the range by one row with `setEndRow(getLastRow() + 1)`. It asks `findFirstSelectedRow` for an index and passes that index as the first argument to `fillRowRange`. Inside `fillRowRange`, that first argument is named `col`, but every use treats it as a row: `isCellMissing(col, j)`, `getCell(col, j)`, `getRowFormatIndex(col)`, and `fireCellChanged(col, j, ...)`, where `j` runs over columns. `fillToBottom` and `fillColumnRange` mirror this. The value comes from `findFirstSelectedColumn`, is stored in `subRow`, and arrives as `rowIdx`, yet it always sits in the column slot, as in `getCell(i, rowIdx)` with `i` looping over rows.

There is no functional defect here; the problem is the names alone. Every call passes its arguments in the right positions. The wrong names came about because `col` and `rowIdx` mislabel the axis, and `subCol` and `subRow` do not say what role the index plays. The role is the single target cell on each line that receives the span formula collected by `collectSpanAbove` or `collectSpanLeft`.

I will call these `targetRow` and `targetCol`. Each name states both the axis and the purpose, and it separates the index from the loop variables and from the `startRow`/`endRow`/`startCol`/`endCol` bounds that sit in the same signatures. I could instead just swap the names, making `col` into `row` and `rowIdx` into `colIdx`. That fixes the axis but still leaves the reader guessing which of several row indices is the one being written. So I prefer the "target" prefix. I will rename the locals in `fillToRight`/`fillToBottom` and the parameters of `fillRowRange`/`fillColumnRange` together, so the name stays the same from the point where the value is computed to every place it is used.

I am keeping the change narrow on purpose. I will not reorder parameters, change any call, or touch the method names `fillToRight` and `fillToBottom`. Those names read oddly next to what the methods extend, since `fillToRight` grows the range by a row, but renaming them would reach callers I have not checked. The `beforeRowStyle`/`beforeColStyle` locals and the row-attribute lookups that feed them also stay exactly as they are. The lookups in `fillColumnRange`, for instance, pass the column index to `getRowAttributes().getValue`. Whether those lookups are right is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

I need to make sure no occurrence is missed. The target index appears in the missing-cell check, the clone of the old entry, `applyRangeValue`, `addCellFormat`, and in both the before and after arguments of `fireCellChanged`. A partial rename would not compile, because the old identifier would no longer exist, so the compiler catches most slips. Both methods are private, so no other file depends on the parameter names, and the change stays within this file.

Tests should pin the behaviour I am promising not to change. Filling one row down should write a span formula into the new last row of each column, covering the rows above it from `startRow`. Filling one column right should do the same in the new last column for each row. If the sheet is protected, a cell whose format is locked at the end position must be skipped. The cell-changed event should carry the target coordinates in the correct order, along with the old entry, which is `null` when the cell was missing. If these assertions pass both before and after the rename, that confirms it is purely cosmetic.